The signed-in account screen test opens UserActivity directly, not the way a user reaches it. A person gets there by tapping the account anchor on the bottom bar of another screen. The test should follow that real path from the bar, so that the navigation from the bar to the account screen is exercised as well as the screen itself.

Today the test sets up a signed-in session (cookie "sess_id=s1", member_id "101", nick "demo") and then builds UserActivity with no intent. Later, after logout, it builds a CartEmptyActivity, taps user_clickanchor, and checks that LoginActivity is started. So the bar is only tested for the guest case. The signed-in case, where that same anchor should lead to the account screen, is never checked. Any extras or flags that the bar's intent carries are also skipped, because the activity is built bare.

My plan is to create the CartEmptyActivity first and tap user_clickanchor. I then build UserActivity from shadowOf(bar).getNextStartedActivity(), so the real intent drives the screen and the nick assertion covers the whole route. Because `bar` is now declared at the top, the later guest check reassigns it to a fresh CartEmptyActivity instead of declaring it again. That fresh activity matters: the logged-out state has to be read anew, not reused from the first bar. One thing still to confirm is that the first click starts an activity synchronously. If it does not, getNextStartedActivity could return null and the build would fail.